After a recurring income job records an entry, the category total on the income/expense manage screen counts it. Opening the 营业收入 category list, though, does not show that entry grouped with the existing entries for 2026-12. It should appear in one 2026-12 month group together with the kept entries, so the list agrees with the category total and month totals stay correct.

Today the job test only checks that the manage screen shows the 营业收入 total of 2949.00, which the new entry counts toward. What happens when the user drills into the category is untested. The list probably groups entries by month, and a job-created entry likely ends up in its own group, or in a separate 2026-12 group, instead of joining the kept entries. That would come from a mismatch in how its date or month key is stored or compared. That grouping fix lives in other files, probably the list view model or how the job writes the record's date. It still needs a look to confirm which side is wrong.

In the test I tap "营业收入" on the manage screen and wait for IncomeExpendListNewActivity. I then assert that its header reads "收入: 2949.00 元". That total only shows up if all three entries fall into a single month group, so checking the group header pins the behaviour more firmly than checking that the entry's row exists. A split group would show partial sums instead. The test also needs the activity's import, and it reuses the existing tap helper and the 30-second await pattern.